The ChatListener callbacks in the inbox chat list have names that don't match what they trigger. "Pinned" opens group settings, "archived" starts a new thread, and "deleted" handles join, unjoin and delete. Anyone implementing or reading the listener has to trace the adapter to learn what each one does. The callbacks should be renamed so each name states its action, with no change in behavior.

Right now ChatAdapter forwards its click and swipe events through ChatListener, and the names are misleading. onSettingsClick calls onThreadPinned, and InboxFragment answers it by opening ChatOptionsActivity. onCreateThreadClick calls onThreadArchived, which launches AddThreadActivity. onHide calls onMessagePinned, which marks the thread read. onJoin and onUnjoin both call onMessageDeleted, which confirms a delete when the user is the creator. The "thread" names take a Group and the "message" names take a Conversation, which is confusing too. I want names that describe the user intent: onOpenGroup, onOpenGroupSettings and onCreateThread for groups, and onOpenThread, onHideThread and onDeleteThread for conversations.

I'm only renaming. Restructuring the dispatch, for example splitting join from delete, would change behavior, and that isn't the goal. The interface, every call site in the adapter and the doc comment that mentions onMessageDeleted all have to move together. Any other ChatListener implementers probably need the same rename, so I'll search for them. There's no logic to test beyond compiling. A light check could confirm that each adapter event still reaches the same fragment action as before.